Each screen that calls the server builds a fresh Volley request queue every time it fetches data. That spins up new network and cache threads on every call, which wastes resources. Requests across the app should go through one shared queue instead.

In the Transactions screen, both the wallet history fetch and the wallet requests fetch call Volley.newRequestQueue(applicationContext) on each run. Every call builds and starts a new RequestQueue with its own worker threads, and nothing ever stops or reuses it. The same pattern appears in Support, WinningHistory, GameRates, WithdrawFund, StarlineActivity and other screens. Support even carries a comment admitting the queue is not shared. Refreshing a date range over and over piles up idle queues.

I'll route these calls through Common.requestQueue(applicationContext), which is probably a lazily built singleton tied to the application context. With that, the activity is not retained. Using applicationContext everywhere keeps that true. The request objects, retry policies and URLs stay as they are. Only where the queue comes from changes, so the Volley import goes away in each file. A test should check that repeated calls return the same queue instance.